The counselor-alert dispatch in DispatchRunnable no longer builds against CounselorNotifier, which is now a Java class rather than a Kotlin object. Its calls and its lock on the notifier fail to compile. The dispatch should build again and keep working as before: the same lock, the same notify check, and the same alert handling.

DispatchRunnable loads the stored notice inside a `synchronized(CounselorNotifier)` block, which treats CounselorNotifier as a Kotlin object. It then calls `canNotify` and `handleAlert` with named arguments. With CounselorNotifier probably written in Java now, a bare class name is not an expression Kotlin can lock on. Named arguments are also not available for Java methods. I lock on `CounselorNotifier.INSTANCE`, so the monitor stays the singleton instance. I still need to check that every other place holding that monitor also locks on INSTANCE, not on the class object; otherwise the comment about not interleaving would stop being true. `canNotify` looks like it is exposed statically, so it stays a call on the class with a positional `true`. `handleAlert` goes through INSTANCE with positional arguments, in the order context, known notice, fresh notice.

The behaviour has to stay as it is. `handleAlert` runs only when `service.startCount == jobId` and the JSON has "latest". A JSON null passes a null fresh notice, and a missing key skips the call. A test should pin down those three cases, and also that no request is made when the stored notice is null.